The date and calendar helpers are called as nested free-standing getters, for example getHourOfDay(getCalendar(Date())). These are awkward to read and inconsistent with Kotlin style. Callers should read and set calendar fields through property-style extensions, so that chart axis settings and similar code read naturally.

DailyHourlyXAxisSettings builds its DayXAxisLabelsCreator from the current hour. It gets that hour by passing Date() to getCalendar and the result to getHourOfDay. The shared date extensions are being reshaped into Kotlin extension properties: calendar on Date, and hourOfDay, dayOfWeek, calendarMonth and humanReadableMonth on Calendar. The old getter imports will then stop resolving. So here I switch the imports to calendar and hourOfDay and write the argument as Date().calendar.hourOfDay. Behaviour should not change, because the hour is still read once, when the object is built.

The same rename affects HealthTimePeriodXAxisSettings, the date picker interval code and the range helpers, so they move to the property forms in the same pass. I keep the property names close to the old getter names so call sites stay obvious. A test should pin down that the highlighted hour index still equals the current hour of day.